The rating dialog's star images are referenced by raw integer IDs in the game screen, the star click listener and its test. These numbers silently break whenever resources are regenerated. The stars should be referenced by their named drawables, so ratings keep showing the correct star images.

Right now GameFragment builds a StarClickListener using the literals 2131230860 and 2131230861 for the chosen and unchosen stars. Inside the listener, onClick calls setImageResource with those same literals. Stars from the first up to the tapped one get the first ID, and the rest get the second. The test even asserts that R.drawable.star_chosen and R.drawable.star_unchosen equal those numbers, which shows they are meant to be the same thing. Generated resource IDs are not stable, though. Adding or removing any drawable can shift them, and then the stars would show the wrong image or crash.

I'm going to use R.drawable.star_chosen and R.drawable.star_unchosen in all three places and import the app's R class into the Java listener. Wrapping the literals in named constants would not help, because it would keep the same fragile numbers. The test's equality assertions no longer mean anything once the literals are gone, so I'll drop them. The test should still pin down that tapping the third star enables the button, sets the text to "3/5\nContinue", and records a rating of 3.